When a pending card payment is confirmed, the accounting screen gets a reservation object whose status is "accountingReservation". It does not get the tracking code or the card payment details the user entered. Those details should travel with the reservation so the accounting step can show and use them without asking the user again.

Right now the test for the pending payment flow only checks three things after a code is submitted: the screen is finishing, the accounting toolbar shows "کد پیگیری : " plus the code, and the JSON passed as the "object" extra has reservationStatus.status equal to "accountingReservation". Nothing in that JSON records the tracking code or the card number, send code, price, description or selected card from the form. The accounting screen probably needs these and has no other reliable way to get them. So PendingPayment has to add them to the object before starting the next screen: a trackingCode field plus a nested cardPayment object. Keeping them inside the same extra is better than adding separate intent extras, because downstream code already parses that single object.

The test should parse the extra once and check every field: trackingCode equals the code sent, and cardPayment holds cardNumber "6037991234567890", sendCode "778899", price "1710000", sendDetails "واریز" and cardSelect "2", all read as strings. The values the test enters into the form probably need a check to confirm they match these. The existing status and finishing checks stay as they are.